ArtistFragment, the screen listing artists in a three-column grid with search and paging, calls its fragment, RecyclerView, layout-manager, adapter and menu helpers through opaque short names such as d(), a(...), f(true) and c(). Nobody can tell from reading it what each call does. The code probably also fails to build against the support library's public API. The sibling album and artist fragments have the same problem. The screen should do exactly what it does today, written with the library's normal named calls, so it builds and can be maintained.

Right now onCreateView builds an ApiClient with d(), makes a GridLayoutManager of 3 columns with d(), and hands AlbumSpanSizeLookup3 to gridLayoutManager.a(...). It then calls recyclerView.a(...) twice: once with AlbumEndlessScrollListener and once with a RecyclerClickHelper wrapping AlbumItemClickListener3. After loadArtists() it calls f(true). Elsewhere in the class, a(R.string...) resolves error strings, adapter.c() refreshes the list when resetPending is set, and MenuItemCompat.a(item, 9) configures the search item. None of these names say what they do. Both listener registrations share the name a, and only the argument type tells them apart.

Each call maps to a specific public method. ArtistSearchFragment casts the same d() to MainActivity, so d() returns the hosting activity and becomes getActivity(), not getContext(). I keep it as getActivity() because ApiClient, ArtistsAdapter and RecyclerClickHelper may rely on getting an activity. f(true) becomes setHasOptionsMenu(true). Without it onCreateOptionsMenu would never run and the search view would disappear. a(int) on the fragment becomes getString(int), and the adapter's c() becomes notifyDataSetChanged(). The layout manager call becomes setSpanSizeLookup. MenuItemCompat.a becomes setShowAsAction, and I keep the literal 9 so the action flags do not change. The two recyclerView.a calls split into addOnScrollListener for the endless-scroll listener and addOnItemTouchListener for the click helper. I should confirm AlbumEndlessScrollListener extends RecyclerView.OnScrollListener and RecyclerClickHelper implements OnItemTouchListener. I pick addOnScrollListener over the older setter because adding a listener does not replace any other, which fits a registration that only appends.

The equality checks in updateEmptyState compare errorMessage against resolved strings to choose between layout_err_nodata, layout_err_internet and the layout_err_server default. They must keep comparing against the same resources, so the R.string ids stay exactly as they are. Only the way the string is fetched changes. The showArtists branch on resetPending also stays the same: build a fresh ArtistsAdapter the first time, and only notify it on later pages. updateEmptyState and the offline branch of loadArtists both reach getActivity() and may run after an async result. If the fragment is detached by then, getActivity() can return null. That was already true of d(), so the change leaves it as it was, but it needs a separate look.

The same treatment is needed across the other fragments. ArtistSearchFragment needs its action-bar title call spelled as getSupportActionBar().setTitle(getString(...)). ArtistAlbumsFragment's i() becomes getArguments(), and AlbumsFragment2's k() becomes getContext(). Their listener registrations split the same way. Other files probably use these short names too, so I should search the project for any that remain.

A test should pin down that the project compiles against the public support API. It should also check that the artist screen still behaves as before. The grid should show three columns, with the span lookup applied. The search item should appear in the options menu and deliver queries to ArtistSearchSubmitListener. Scrolling near the end should trigger the next page load, which should refresh the list rather than rebuild the adapter. Tapping an item should reach AlbumItemClickListener3. With no connection, the internet error layout should be shown.